The load reconciler starts reconciling one tick too early. Its documented behaviour is a two-tick initial wait followed by the retry window, but today reconcile already runs on the second tick. The wait should match what INITIAL_DELAY_TICKS and the comment promise.

The pending counter starts at INITIAL_DELAY_TICKS + RETRY_TICKS, which is 42. Each tick it is decremented to ticksLeft, and the tick is skipped while ticksLeft > RETRY_TICKS. On the first tick ticksLeft is 41, so it waits. On the second tick it is 40, which already passes the check, so reconcile runs. That gives a one-tick delay, not two. The comment says the same wrong thing: it claims runs happen at 40 or less and still calls that a 2-tick wait.

I'll change the check to ticksLeft >= RETRY_TICKS, so ticks at 41 and 40 are both skipped and the first reconcile happens at 39. I'll also reword the comment to say "below 40". I could instead bump the starting value, but the constants already describe the intent, so the comparison is the part to fix. The run count should then be 40, but that probably depends on where the entry is removed near zero, and I still need to check that. A test should step the ticker and assert no reconcile on the first two ticks, reconcile on the third, and the total number of runs.